This activity, like several others in the app, refers to the HTTP request type by the unclear name `v` and calls `a(false)` on the support action bar and `b(0, 0)` on the toolbar. Those names do not tell a reader what the code does, and they probably do not match the public OkHttp and AppCompat APIs the project builds against. The screen should use the libraries' readable public names while keeping its toolbar setup and request handling as they are.

Right now the activity imports `com.squareup.okhttp.v`. Its request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int id)`. In `loadGlobalAd` it calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)` right after `setSupportActionBar(toolbar)`. From context, the first call hides the action bar title. The second zeroes the toolbar's content insets, and a comment in a sibling activity says this lets the custom content start flush at the edges. The public equivalents are `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. The request type is OkHttp's `Request`.

I want to rename, not restructure. The callback bodies stay as they are: the full-screen loading view only on the first request, and the retry view only on a first-page failure. Only the parameter type changes.

Each `@Override` has to match the callback base class exactly. That class probably needs to declare `Request` as well, and I still need to check it. Otherwise these overrides stop compiling.

The same `v` import and `a`/`b` calls show up in the country picker, contacts picker, about, settings and report activities. I will change all of them together so no mix of names is left behind. The settings screen also needs its image pipeline reference switched to `Fresco.getImagePipeline()`.

A test should first pin down that the project compiles. Then it should check that this screen shows no title and has zero toolbar insets, that the loading view appears only for the first page, and that the retry view appears only when the first page fails.